On the product detail header, some add-to-cart failures are silently swallowed. When the server's error body can't be parsed, or when the cart call fails with a generic exception, the user sees no message and nothing reaches our error logging. Users should get a clear add-to-cart error message in these cases, and the failures should be logged to Datadog. Separately, repeated birthday-error checks appear to stack up collectors; only one should be active at a time.

Right now there are two empty failure paths around add-to-cart. In one, an error response body is parsed with objectMapper.readTree and errorMessage is set from node["errorMessage"]. If that throws (malformed body, missing field), the catch block is empty. In the other, the result handling has an `is Exception -> {}` branch that does nothing. In both cases the UI shows nothing and we have no telemetry. I'll set errorMessage to the existing R.string.error_message_add_to_cart_exception string via resources. I'll also call dataDogRepository.logError with the exception's message, falling back to localizedMessage and then an empty string, and pass the throwable. I'm keeping the generic string rather than surfacing raw exception text, since that text isn't user-facing. The string resource needs checking that it exists. Tests should cover unparsable JSON and a generic exception result: each should set errorMessage to that string and trigger one logError call.

checkLatestBirthdayError launches a new viewModelScope coroutine collecting eventBus.getLatestBirthday() every time it's called. If it runs more than once, probably on product reloads, collectors accumulate and all write latestBirthdayRequiredError. I'll keep the Job in a field, cancel any previous one, then launch. That is simpler than restructuring the flow. A test should call the function twice and check that only one collector reacts to an emission.